The template-list sorting in the history fragment is hard to read. Its comparator lambdas name their two arguments `at` and `two`, and the manager-mode loop calls each item `tin`. In the descending-by-name case, where the arguments are deliberately passed in swapped order, these names make it hard to see which item goes where. Vague placeholder names such as `str`, `index` and `it`, and the misspelling `josn`, appear in nearby template code as well. I want clear, descriptive local names throughout, with exactly the same sort orders and behaviour, so the code is easier to review and maintain.

`sortTemplate` switches on `pos` and calls `sortWith` on `dataList` with one of five comparators. Case 0 compares `DateHelper.getTime` of the two update times, oldest first, and falls back to "0" only on the second item. Cases 1 and 2 use `SortUtils.sortMixedList` on the names. Case 2 is case 1 with the arguments swapped. Cases 3 and 4 compute width times height through `StringUtils.parseFloat` and truncate the float difference with `toInt()`. Case 3 subtracts the first item's area from the second's, and case 4 does the opposite. Every comparator returns 0 when either element is null. After sorting, manager mode sets `visible = 0` on every item.

Nothing here computes the wrong thing. The problem is naming. `at` and `two` give no sense of order, and order is exactly what a reader has to track in cases 2, 3 and 4, where the direction comes only from which argument sits on which side. Renaming them `first` and `second`, matching the comparator's parameter order, lets the reader see directly that case 2 passes `second.name, first.name`, and that case 3 puts the second item's area before the minus sign. `tin` in the forEach becomes `template`, which says what the element is.

I could replace these lambdas with `compareBy` or `sortedByDescending` selectors, which would remove the parameter names entirely. That would change semantics in subtle ways, though. Case 0 handles null update times on only one side, and the area comparators truncate a float difference rather than comparing the values, so rewriting them would quietly alter some orderings. Any change to how these comparisons behave belongs in its own change, where it can be decided and tested on purpose. This pass renames only, and every expression keeps its exact shape: the same null guards, the same `?: "0"` on the same side, the same argument order, the same `toInt()`.

The same cleanup applies to related template code. In the cloud fragment, the share string becomes `shareText`. In the filter dialog, `deleteLabels` keeps the first child as `header`, `setSearchSize` takes `count` instead of `it`, and the built filter string becomes `filterText`. In `TemplateModel`, the response body read via `buffer.string()` becomes `body`, and `josn` becomes `json`. These are all local names. The one public surface touched is `setSearchSize`, whose parameter name changes. Its positional call sites are unaffected, but any Kotlin caller using the named argument `it =` would break, so I still need to search for that.

Since the behaviour should be identical, a test should pin down current ordering rather than anything new. For each `pos` from 0 to 4, the test sorts a fixed list and asserts the resulting sequence. It should include names that differ only in mixed content for cases 1 and 2, areas like 40x30 against a nearby value for cases 3 and 4, and a null element to confirm it still compares as equal. A manager-mode run should check that every item ends with `visible` at 0. Running the same tests before and after the rename confirms that the change only touches naming.